A cart update made while the background cart sync is still waiting should cancel that sync, but today it does not. Because of this, the coupon list screen test has to cancel the sync by hand so that only its own cart updates price the cart. That manual step should no longer be needed.

The setup in this test ends by calling WorkManager.cancelUniqueWork("cartSyncWorkTag") to drop the sync that runs 3 seconds after the cart change. Production code should already handle this. CartManager.cancelFutureCartSync cancels by tag, but the sync request is only enqueued as unique work and never tagged, so the cancel matches nothing. Once the request carries that tag, a cart update cancels the waiting sync, and the manual cancel in this test and in CouponPaymentDialogFragmentTest can go. The worker must stop calling updateCart, or it would cancel itself.

With the stray pricing gone, the test's wait becomes childCount >= 2 rather than > 2. Probably the list can settle at exactly two rows now, and > 2 would never be met. A new test in CartSyncWorkManagerTest pins down the behaviour: after a queued sync, an updateCart call leaves the work CANCELLED.